In the audio player screen, the field that holds the dimmed tint for the shuffle and repeat indicators is called activeColor. It is actually applied to the off states: sequential shuffle, repeat off, and any unrecognised mode. The on states use normalColor. The comment above the shuffle switch even calls the dimmed colour "activeColor", which reads backwards. Anyone changing indicator colours is likely to get the logic inverted. Please rename it so the name says it is the inactive tint. Behaviour and colours must stay exactly as they are. The sibling player activities have the same naming problem and should be made consistent.

Here is what the code does now. applyToolbarColors sets normalColor from the toolbar's primary colour, or from the theme's text colour when the argument is -1. It then seeds activeColor with normalColor. If the toolbar_theme attribute resolves to a nonzero resource, it overwrites activeColor with ThemeUtils.getInactiveColor for that theme. Both indicators get activeColor as their initial colour filter. In the shuffle update, SEQUENTIAL and the default branch reset the shuffle drawable and tint it with activeColor, while SHUFFLE uses normalColor. The repeat update works the same way. OFF and the default branch use activeColor, and the repeat-one case swaps in its own drawable. The field's initial value is 0xdfffffff, the same as normalColor.

The problem is purely a naming one. The value comes from a method called getInactiveColor, and it is used only for the off states. Yet the name says "active", and the comments repeat that. The javadoc on applyToolbarColors describes it as "a dimmed variant of normalColor, used only for the shuffle and repeat indicators". That is true, but a reader still has to work out that "active" means off. Someone adding a new mode could easily pick activeColor for an on state because of the name.

I could leave the field alone and just fix the comments. That keeps a misleading identifier at every use site, though, and the comments would then contradict the name. Another option is to flip the semantics so that activeColor really is the on colour. That would mean swapping which branch uses which field, and it risks changing the rendering. A straight rename to inactiveColor matches ThemeUtils.getInactiveColor, needs no logic change, and is easy to verify. I will also update the comment in the shuffle switch and the applyToolbarColors javadoc so they use the new name.

On edge cases: the field is private, so nothing outside this class can depend on the name. I still need to catch every reference to it. That means the declaration, the seed and theme assignments in applyToolbarColors, both initial indicator tints, and the SEQUENTIAL, OFF and default branches of both switches. Any missed reference will fail to compile, so the compiler effectively checks that I was thorough. The default branches that return early after setting the filter keep that shape. The branches that use normalColor, including SHUFFLE and, going by the ONE_TRACK case, probably the repeat-on cases, are not touched.

The sibling activities need the same treatment. One of them uses activeIconColor next to defaultIconColor, and another uses activeTintColor next to tintColor. Both follow the same pattern: the value is seeded from the default colour, replaced by getInactiveColor, and used for the off states. I will rename them to inactiveIconColor and inactiveTintColor and fix their comments, including the javadoc on updateShuffleIcon and the repeat icon helper. The spelling differs between classes, but each keeps its own base name. Keeping them consistent stops the old misleading name from surviving elsewhere.

Since nothing observable changes, a test should confirm that the behaviour holds. With a toolbar theme that resolves, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the getInactiveColor result. SHUFFLE should carry normalColor. With no toolbar theme, both should fall back to normalColor. Comparing the colour filters before and after the rename on these states is enough to show it is a no-op.